Several browser UI tests each carry their own copy of the "type into the URL bar and press Go" steps, and the copies have drifted. Some tap the field first and some skip that, which is not what a user does. I want one shared way in the test host to type into the URL bar like a real user: focus, enter text, press the keyboard's Go key, then let the load start. Every test that types an address or search should use it. The search-words test should also check only what its name promises, so its purpose stays clear.

Right now NavigateTest, OpenTypedAddressTest and SearchTypedWordsTest each define a private static type helper. It finds R.id.input_view, calls requestFocus, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_GO and then calls AppHost.settle(100). BackForwardAcrossTabsTest, SwipeNavigateTest, NetworkChangeTest and LoadErrorTest inline the same steps but leave out requestFocus. So those four drive the URL bar differently from a user, who always has the field focused before pressing Go. Any behaviour that depends on the bar having focus is exercised in some tests and silently skipped in others.

I am putting the helper in AppHost as typeInUrlBar, next to settle, launch and loadPage, which every test already uses. The focused version becomes the single behaviour. I prefer this to leaving the inline copies alone or adding a flag to skip focus, because the point is to model the user, and one code path stops the drift. The four tests that did not focus before now will. I expect them to behave the same, but that needs a check, since focusing the bar could open suggestions or change layout before the load. Every caller drops its now-unused EditorInfo import, and where nothing else uses them, also TextView and R.

In SearchTypedWordsTest I also narrow the test to its core: the chosen engine (the second item in the picker) builds the Bing query with the text encoded, and the words are stored as exactly one search-history entry. The incognito half and its AppPrefs import go, and the method name loses "UnlessIncognito". Before dropping it I need to confirm that not storing searches in incognito is still covered somewhere, so that behaviour keeps a test.